The countdown view has two places that create and start the countdown timer: the normal start path and the reattach path in onAttachedToWindow. They duplicate the cancel, create, set-listener and start steps, which makes it easy for them to drift apart. Both should share one way of starting a timer for a given duration, with behaviour unchanged, including the end-time handling and the finish callback when time has already run out.

Right now the method that takes countDownSecond cancels any existing countDownTimer, records countDownEndTime from SystemClock.elapsedRealtime(), and builds a CustomCountDownTimer with the listener set to this. onAttachedToWindow repeats the same steps, except recording the end time, using the remaining milliseconds. It cancels first, then either restarts with left or calls countDownTimeFinsh. I'll pull the cancel, construct, set-listener and start sequence into one private helper that takes a millisecond duration. Both callers will use it. The end time must still be set only by the seconds-based entry point, because on reattach it has to stay fixed so that the remaining time is computed against the original deadline.

Moving the cancel into the helper leaves a gap in onAttachedToWindow. When left is not greater than zero, nothing cancels the old timer, so I need an explicit countDownTimer.cancel() before countDownTimeFinsh(). Otherwise a stale timer could still tick or finish after the view is already reported as done. Tests should cover these cases: starting twice leaves only one live timer; reattaching before the deadline resumes with roughly the remaining time; reattaching after the deadline cancels the timer and calls the finish path exactly once.